In ValueHolder, the precondition failures are reported through helpers with unclear names: oc1.a for the composition-store check, dg0.a for the size check, and eg0.b for the DepthSortedSet checks. A reader cannot tell from the call what the helper does or which area it belongs to. I want each of these reports to go through a clearly named precondition reporter for its area, such as runtime, graphics or UI, so the intent is plain. The messages and behavior must stay the same.

Four places in ValueHolder report a violated precondition and then carry on. One is the ManagedValuesStore double-enter check; after reporting it still calls store.start() and sets entered. Another is the width/height check, written as not(both >= 0) so that a NaN dimension is also reported; target.v(size2) still runs after it. The last two are the unattached-node checks in removeNode and addNode, which still delegate to DepthSortedSet. Each of these calls a helper with an unclear name: oc1.a, dg0.a, or eg0.b. That hides the fact that these are reports and that they come from different subsystems.

I am pointing each call at a readable reporter for its area: RuntimePreconditions.report, GraphicsPreconditions.report and UiPreconditions.report. A single shared reporter would also work, but keeping them per area matches the three separate helpers already in use and keeps any per-area handling where it is. The message strings and the surrounding control flow stay exactly as they are. The condition expressions are also untouched, so the NaN case still reports. Those reporter classes need to exist or be renamed elsewhere, and every other caller of oc1, dg0 and eg0 probably needs the same update; that still needs a look. I still need to confirm whether each new report method only reports or also throws. These call sites rely on execution continuing, as the comment in removeNode notes. A test should check that each message text is unchanged, that removal and addition of an unattached node still reach the delegate, and that a NaN size still triggers the report.